In the activity that forces users to update their primary profile, the block that loads the local language list names its database Cursor `str`. That reads like a String and misleads anyone maintaining the code. The variable should get a name that says what it is, and behaviour must not change.

When `Appconstant.localLanguageList` is empty, the code clears it and calls `database.ShowTableLngStrList()`. It keeps the returned Cursor in a variable called `str`. It then walks the rows and puts column 0 (an int) and column 1 (a string) into the map. In Java code, `str` usually means a String, and here the Cursor's own values come out through `getString`, so the name makes the loop harder to read than it needs to be. The same kind of cleanup is going on in other classes in the project, where vague names like `intent`, `xintent`, and `str` are being replaced with descriptive ones.

I'm renaming the variable to `cursor` inside this try block and nowhere else. The query, the `getCount() > 0` guard, the iteration, and the catch stay exactly as they are. The cursor still isn't closed after the loop. That's a separate concern and outside this rename. Because the variable is local to the try block, nothing else has to change. A test, if one is wanted, should check that the language map still fills with the same id-to-string pairs after the rename.